When the transfer center is opened from a notification or another screen that asks it to jump to a category of transfers, it does not reliably scroll to that category. On the first opening it always lands at the top. On later openings the jump is computed from the previous list of transfers, so it can point at the wrong row once transfers have been added or finished. The screen should scroll to the requested category based on the transfers that are actually displayed. When the request comes from the file viewer, the scroll position should be left as it is.

Today onResume calls refreshView and then immediately reads the intent extras to pick a list position. refreshView only queues a LoadTransfersTask, so that position is worked out from whatever `transfers` held after the previous load. On the very first resume `transfers` is null, which gives position 0. There is a second problem. The background part of LoadTransfersTask clears and refills the shared `transfers` list, or assigns it the first time. That list is the one the adapter holds, so it is being changed off the UI thread while the list view may be reading it.

The fix is to apply the selection once the load has finished. I'll move the intent-handling part of onResume into its own method. onResume will set a flag saying a selection is wanted, and handleResult will run that method after the adapters exist and the sections are rebuilt. The flag matters because the task is also started for ordinary refreshes. Without it, every periodic reload would yank the list back to the intent's category, and the user could not scroll away. Clearing the flag before calling the method keeps the selection a one-shot per resume.

I could instead post the selection from onResume with a delay, or call it at the end of every handleResult and check the extras each time. The first is timing-dependent. The second brings back the jump on every refresh. I'll also move the clear-and-refill of `transfers` into handleResult. The background method will only fetch and sort into a field on the task. That way the adapter's list changes on the UI thread, right before the adapters are notified. The reuse of the same list instance stays the same, because the adapter built on the first load keeps pointing at it.

Some edge cases. If the load produces no files, `loadedFiles` is an empty list and `transfers` is emptied, but the selection still runs. So the selection logic must tolerate a null or empty `transfers`, and that should be checked. If a refresh started before onResume finishes after the flag is set, it will consume the flag with data that may be slightly stale. That is acceptable, since it is still a finished load. When the extra BundleTransferFromOFV is true, the scroll position stays untouched as before. A test should open the screen with a category extra on a cold start and assert the list is positioned at that category's first row, not at 0. It should also assert that a later refresh does not move the position, and that the from-viewer extra leaves the scroll position alone.